When an exam result is entered for a physical check, the resulting staff check record keeps the actual employer but loses the check's data source. So entered results whose check carries a data source are missing from the report listing by conclusion, while the other-employer name difference still shows. Entered results should keep their data source, so they are listed as well.

The service that turns an entered CheckDataResultInfo into a staff check record copies the result code, the actual employer id and name, the advice, the handling opinions and the anomaly items. It never copies the data source of the underlying phc_physical_check_v3221 row. The conclusion report probably filters or groups on that data source, so a record without it drops out of the list even though getCompanyNameDif still reports the other employer's name. The smallest fix is to copy checkV3221.getDataSource() onto staffCheckInfo next to the actual employer fields. Fixing the report query so it tolerates a null source would hide the missing data instead of storing it.

The existing test inserts a check without data_source. I'll give it data_source 2 so there is a real value to carry over, and rename the test to say the source is kept as well. Next to the employer-name assertion, I'll check that byConclusion("1") lists exactly this source's card id, so a future loss of the data source fails the test.